The hidden-danger order DAO writes and compares improvement status and image check state as bare numbers (0, 1). That makes it hard to tell what each value means, and easy for it to drift from the status codes the project already defines for hidden-trouble records and images. I want this class to use those shared definitions wherever it sets or tests these states. Stored values, query results and filtering must stay exactly as they are today, so existing local data and screens keep working unchanged.

Today this DAO hardcodes its states. A newly created hidden danger gets `setImproveStatus(0)`. Both update paths force `setImproveStatus(1)`: the bean-based update that also stamps `improve_date`, and the one that sets improve date, improve user and a modify operation type. Inserted image rows get `setCheckState(1)`, and a comment says 1 is the value `getOrderHiddenDangerFindImageList` and `getHiddenDangerImageListNew` filter on. The query method also branches on `improve_status==1` to add the `improve_work_order` condition. Nothing here says what 0 or 1 mean, so a reader has to infer "not rectified" and "rectified" from context.

The project already has `HiddenTroubleInfoStateType` for the record's improvement state and `HiddenTroubleImageStateType` for image state, each with a `getCode()`. I'll map 0 to `HiddenTroubleInfoStateType.HIDDEN_TROUBLE_NO_RECTIFICATION` and 1 to `HIDDEN_TROUBLE_RECTIFICATION`. That covers the create path, both update paths and the query branch. For the image check state I'll use `HiddenTroubleImageStateType.HIDDEN_TROUBLE_NO_RECTIFICATION`. I could add local constants in this class, but that creates another copy of the truth. The shared types are what other code probably already compares against, so I use them.

The whole point is behaviour-neutral, so I need to check the enum codes before trusting them. The info type's NO_RECTIFICATION has to be 0 and RECTIFICATION has to be 1. The image type's NO_RECTIFICATION has to be 1. That last one looks odd by name, but the two image queries depend on the value 1. If any code differs, saved images would vanish from those lists, or the status branch in the query would stop narrowing by work order. I also need `getCode()` to return a type that compares cleanly with the int `improve_status` and fits the setters. I'll add imports for both types if they aren't there yet.

This leaves some things alone. The comment about check state 1 stays accurate only if the image code really is 1. The two image queries probably still filter on a literal 1 or their own constant, and those probably deserve the same treatment, but they still need a look and sit outside this change. The SQL strings and the `improve_status + ""` parameter stay unchanged.

A test should pin down the values that actually reach the database. A newly created hidden danger stores improve_status 0. Both update paths store 1. An inserted image row has check_state 1 and is still returned by `getOrderHiddenDangerFindImageList`. Querying with the rectified status still restricts results to the given improve work order, and querying with the other status still ignores that work order.